The deployment monitor leaks its wait state when it finishes: the state is never closed on shutdown. There is also a window where a pod's monitor thread is already running before it is recorded in the pod map. Both should be fixed so cleanup is complete and the map stays consistent.

Right now, when a new pod shows up, `DeploymentMonitorThread` builds a `PodMonitorThread`, starts it, and only then puts it into `pods`. The pod thread gets `this` as its parent. If it calls back into the monitor early, for example to report or remove itself, it can find no entry for its pod, or the insert can land after it has already finished. Putting the thread into `pods` before `t.start()` closes that window and costs nothing, since the map entry never depends on the thread running.

In the final cleanup, the monitor kills every pod thread and logs any `Throwable` as an error. The `state` object is never closed, so whatever it holds stays open after the monitor exits. I'll close it after the kill loop, guarded by a null check because it may never have been created. An `IOException` from closing it only gets a warning, so cleanup keeps going. A test should stop the monitor and check that the state was closed. It should also check that a null state causes no failure and that each pod's thread is in the map by the time it starts.